The channel filter that prunes zero-page news channels no longer builds against the current page, preferences and news utility APIs. It should compile again and behave as before: log removed channels under the page's log tag and decide TikTok channel visibility the same way.

ChannelFilter logs removed channels with page.tag. SearchZeroPage keeps its log name in logTag ("SearchZeroPage"). Since the page is built from a Context and AttributeSet, it is probably a View, so tag may well resolve to the view's generic tag object and not the log string. Either way, logTag is what I want. For the tiktok_word channel it reads SearchPrefs.tiktokUserConfig and calls NewsUtils.setTiktokInstalledState(-1). Those shapes no longer seem to match. SearchPrefs probably exposes the config only through getTiktokUserConfig(), and the installed state on NewsUtils is probably a writable tiktokInstalledState property now. I still need to confirm both declarations.

I'm only changing the call forms, not the logic. The state is still reset to -1 before isTiktokInstalled() so the check runs fresh. Only a result of exactly 1 counts as installed. A null switch still counts as on. The caller now passes ArrayList<String?>, which matches the names parameter. A test should check that a tiktok_word channel's visibility still follows shouldShowTiktok for both installed states, and that removal logs go under "SearchZeroPage".